The listen-and-speak sentence screen opens the bundled loading-animation resource every time its view is created, but it never closes that stream after parsing. Repeatedly opening the screen leaks file handles and can trigger strict-mode warnings. The stream should be released once parsing finishes.

In onCreateView, lottieJson is filled by handing gson.fromJson an InputStreamReader wrapped around resources.openRawResource(R.raw.lottie_loading). Nothing holds a reference to that reader, so it is never closed. The underlying raw-resource stream stays open until garbage collection gets to it. This runs on every view creation, so navigating back and forth keeps piling up unclosed streams.

I'll wrap the reader in Kotlin's use block and parse inside it. The reader then closes whether parsing succeeds or gson throws, and closing the InputStreamReader also closes the raw stream. The block returns the parsed LottieObject, so the assignment to lottieJson is unchanged. A manual try/finally would work too, but use is shorter and idiomatic. Error behaviour stays the same: any parse exception still propagates. A test could open the fragment and check that strict mode's leaked-closable detection reports nothing and that the animation still loads.